The Mini walk test ends by relaunching the app from the launcher intent to check that the home shows the Mini solved with the gold star. That skips the path a player actually takes, which is pressing back from the game screen. The test should cover that path: back from the game goes up to the home, and the home reflects the server's solved state.

Right now, after the victory screen shows a non-zero time, MiniWalkTest closes every scenario and then launches a fresh intent from getLaunchIntentForPackage. That proves a cold start reads the solved state from the server. It says nothing about back navigation from the game screen, and a break there would go unnoticed. I want the walk to press back through game.onBackPressedDispatcher and capture the activity that was started using the existing started helper. I'll assert that its component is com.peltador.games.core.activity.MainActivity, then close the scenarios and launch that captured intent in place of the launcher one.

Launching the captured intent, instead of only asserting on it, means the later checks for "The Mini" and the "The Mini, solved, gold star" label run against the home that back navigation actually reached. The gold star still has to come from the server's first solve, so the claim that the state made a round trip through the server still holds. The class doc's last sentence also needs to say "back from the game screen" instead of "started again". Nothing else in the test has to change.